The deposit screen's code uses names that mislead readers. The Intent that opens the currency picker is called as if it were an activity. The Bundle passed to the message dialog as its arguments is called savedInstanceState, which suggests state-restoration logic that isn't there. The click and text-change callbacks all name their parameter "result", whatever it really holds. A comment refers to "dao.a" when the call is dao.insert. The wanted outcome is names and comments that say what each value actually is, with behaviour left exactly as it is. This goes with the same naming cleanup in the edit-deposit screen.

The current code in the deposit activity is correct but hard to read. In onViewClicked, the R.id.text branch builds an Intent for ChooseCurrencyActivity and stores it in a local called chooseCurrencyActivity. It puts currencyCodes under the String[] class name and starts it with startActivityForResultAnimated using request code 0. showMessageDialog builds a Bundle named savedInstanceState, stores the title and message pair in it, and passes it to setArguments on a MessageDialogFragment. Anyone skimming that method would think it deals with lifecycle state, but it only holds fragment arguments.

The rx callbacks have the same problem. Every Action1 passed to bindClicks, bindThrottledClicks, bindMenuItemClicks and bindTextChanges names its parameter "result". That tells the reader nothing, and for the Void ones it hints at a return value that doesn't exist. I plan to use aVoid for the Void clicks, menuItem for the MenuItem that goes to onMenuItemSelected, and textChangeEvent for the TextViewTextChangeEvent. That last one is never used, because the callback only calls supportInvalidateOptionsMenu. A meaningful name is still clearer than "result".

There is also the comment above balance.setId(dao.insert(balance)), which says the value comes from "dao.a". The code calls insert, so the comment should say dao.insert. Stale comments like this do more harm than missing ones.

I'm keeping this to local renames and comment edits. I'm not restructuring anything, for example folding the anonymous Action1 classes into something shared or changing how the dialog arguments are packed. Those might be worth doing, but they would change how the code is put together, and this task is only about meaning. Every rename is confined to its method or anonymous class, so no other code can be affected. The String[].class.getName() key, the request code 0 that onActivityResult checks, and the dialog's fragment tag all stay exactly as they are. The comment about request code 0 stays true.

The edit-deposit activity gets the matching cleanup: playPushOutAnimation becomes saveDeposit and setupSwipeBack becomes showUndoConfirmDialog, with their call sites in the click handler updated. Those are private method renames, so I only need to confirm that the call sites inside that class are the only callers. I should probably also search the deposit activity for any other stray "savedInstanceState" local used for arguments, or any other placeholder-style names, in code outside these hunks.

There is nothing new to test because behaviour doesn't change. The check is that it compiles and that the existing flows still work: picking a currency still returns through onActivityResult with code 0, the insufficient-balance message dialog still shows the deposit title and the right message, the previous and next day buttons and the date text still respond, the toolbar menu item still goes to onMenuItemSelected, and typing an amount still refreshes the options menu. If there is a UI test for the deposit flow, it should pass unchanged. That is the assurance that these are pure renames.